In the system notification list, a failed load-more request still leaves the page counter moved forward. The next pull-up then requests the page after the one that failed, so that page's notifications are skipped. A failed page should be requested again on retry.

Right now onLoadMore raises pageIndex before calling getSystemList. The comment there even says a failure leaves the counter raised. onFail only finishes the refresh and load-more animations and shows a toast, so after one failed page the counter stays ahead. The next load-more jumps past the missing page. The fix is to lower pageIndex in onFail so a retry asks for the same page again. I also need to change the comment so it no longer says the opposite.

I could move the increment into the success path instead, but the request probably reads pageIndex when it is built, so raising it first and undoing it on failure is the smaller change. I guard the undo with pageIndex > 1 so a failed refresh on the first page can never push the index below 1. Whatever value a refresh sets the counter to should still be checked. A test should fail a load-more, then retry, and confirm that the same page number is requested twice.